Two cases in the personal area break today. An attendee whose profile has an empty name and surname cannot open My Agenda or My Area cleanly. Passages fails when the server has no passages file. Both screens should open normally, because real event data does contain such gaps.

When the attendee record carries surname="" and name="", opening My Agenda or My Area probably ends with the app stuck busy or showing an error dialog. I suspect the code assumes a non-empty name, for example by taking its first character to build an initial or a sort key. With Passages, a missing passaggi.xml on the server probably ends in a failure dialog instead of the PassaggiDef screen. The fix belongs where the profile name and the passages download are consumed. Empty strings should give an empty label, and a missing file should count as an empty list, not as an error. I would rather guard there than clean up the data as it arrives, so cached data is covered too. Other parsers may have the same blank-field weakness and still need a look.

The tests should rewrite the attendee's name attributes to empty. They should then check that My Agenda and My Area open with no "still busy" and no "dialog:", and that My Area still lists "Opening keynote". A second test should delete passaggi.xml from the served data and check that tapping Passages reaches PassaggiDef with no dialog.